The Hide Categories screen's loading state calls the loading indicator in a form that does not match how that indicator is actually exposed, so the call does not resolve. The spinner should fill the content area while categories load or a bulk action is processing.

Right now, inside the `isLoading || isProcessing` branch, the screen calls `LoadingIndicator(modifier = Modifier.fillMaxSize())`. The indicator is probably reachable only as a `Loading` member on `LoadingIndicator`. That member likely has a compiled-style signature: a modifier, an int, a `Composer` and a trailing int flag. So the plain call form cannot bind to it. Writing a new wrapper composable elsewhere would also work, but it spreads the change beyond this screen. I would rather call `LoadingIndicator.Loading` directly here, passing `Modifier.fillMaxSize()`, zeros for the two int parameters, and `currentComposer`. That needs an import of `androidx.compose.runtime.currentComposer`.

Passing zero for the int parameters probably means no change flags and no defaulted arguments. That fits here, because the modifier is supplied explicitly. This still needs a look against the member's declaration. Nothing else in the branch changes. Per-item toggles still do not set `isProcessing`, so they still never bring up the indicator. A test should check that the full-size indicator appears whenever `isLoading` or `isProcessing` is true. It should also check that the category list, or the empty-state text when `categories` is empty, shows otherwise.